The ticket starters still use the unclear navigation types hji and hhz, and they navigate through the opaque static helper hhz.L with a magic flag of 4. That makes them hard to read and out of step with the navigation graph code, which is moving to the androidx.navigation types. TicketListStarter should work with the standard controller types and call navigation the standard way. Behaviour must not change.

Today TicketListStarter holds an hji host. On each invoke it unboxes the Integer argument, casts the host to hhz, builds a TicketList route from the value, and builds hjp options through the shared builder. It then calls hhz.L(controller, route, navOptions, 4). The graph files around it are switching to androidx.navigation's NavHostController and NavController, and TicketCreateStarter makes the same switch. Its comments say the two starters must stay in step, so I am changing both. I will type the field and constructor as NavHostController, cast to NavController, and call controller.navigate(route, navOptions, null). The trailing 4 in the old static call probably acted as a defaults mask that left the navigator extras unset, so passing null explicitly should match it. That still needs a check.

The builder setup and hjp stay as they are, and so do the Integer unboxing and its NullPointerException and ClassCastException behaviour. Callers that construct TicketListStarter must now pass a NavHostController, so the construction sites need a look. A test should confirm that invoking with an Integer navigates to TicketList carrying that value and the same options, and that a null argument still throws.